The in-game player data editor (opened with /tvdu playereditor) has no test that covers saving a variable end to end. We want coverage showing that a valid number gets applied to the player's variables and the screen reports the server's answer. A non-numeric value should be refused, with the refusal shown and the stored value left alone.

The menu job tests already drive screens through scripted commands such as "click", "type", "close" and "tick", and they read player variables through vars(). The editor screen probably shows the server's reply in a private status field. There is no accessor for that field, so I will read it by reflection rather than widen the screen's API just for a test. The flow is: join, open the editor, type the variable name magicmax in field 1 and 1234 in field 2, click button 11, then tick so the server's reply comes back.

The test needs to pin down three things. magicmax becomes 1234.0. The status reads "Saved magicmax". A second save with "lots" produces "Not saved: Invalid number" and leaves magicmax at 1234.0. I pass the run output as the assertion message so failures can be diagnosed. Closing the screen at the end keeps later tests clean. No production code needs to change for this.